The lines screen keeps its view binding alive after its view is destroyed. This happens, for example, when the fragment goes onto the back stack. The binding also watches LiveData for the fragment's whole life, not only while its view exists. The view should be released when it goes away and should not keep receiving updates after that.

Right now LinesFragment inflates its binding in onCreateView and sets the lifecycleOwner to the fragment itself. A fragment outlives its view. After onDestroyView, the binding field still holds the old view hierarchy. Because the fragment's own lifecycle is still active, the layout's LiveData observers keep running against views that are gone. When the view is recreated, a new binding arrives alongside the stale one. The fix is to give the binding viewLifecycleOwner, so observers stop when the view is destroyed, and to set binding to null in onDestroyView after calling super.

The sibling fragments, ChecklistListFragment and LineDetailFragment, get the same treatment so they all follow one pattern. Clearing binding means any later access must be null-safe. The binding!! in onCreateView is still fine, because it runs right after the assignment. Anything in onViewCreated, or callbacks that fire after the view is destroyed, probably needs a look. A test should check that binding is null once the view has been destroyed and that the screen rebinds correctly when the fragment comes back.